Several classes check arguments for null and compare values through small helper classes named vj.l_2 and uj.l_2, with methods f and a. The names say nothing, two near-identical helpers exist side by side, and f takes the name before the value, so call sites are hard to read and easy to get wrong. The activity result handler in the files screen is one of them. I want these checks and comparisons to use the standard Kotlin runtime helpers for null checks and equality, with every outcome unchanged, including how a missing returned account id is treated.

In the files screen result handler, every branch (kinds 0 to 4 and the default) casts the callback object to an ActivityResult and then calls vj.l_2.f("result", activityResult). This is probably a null check on the parameter with the name passed as a label. Kind 0 also compares the pending EvvaNor source id with the id that comes back in the intent, using !vj.l_2.a(stringExtra2, str), which works like a null-tolerant equality test. The class refers to vj.l_2 by its full name, so there is no import of it in this file.

The trouble is not that the results are wrong. It is that the helper is an unclear class with one-letter method names, and a second helper, uj.l_2, is used in other classes for the same job. Someone reading f("result", x) has to look up the helper to find out it is a null check and that the label comes first. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which say what they do and are what Kotlin-compiled code uses anyway. So I am moving every call site to Intrinsics, here and in the other classes that use either helper. Those include LocalPlayerCallbacks, the Failed and FailedState value types, SizeExceeded, TvItem, Unknown, and the GetSpecialsRequest and GetTrailersRequest2 classes. I am not bringing the two helpers together into one shared local helper. That would still leave an extra class to learn, and it would not give the clarity of the standard names.

The one thing that needs care is argument order. The helper takes the name first, f("result", value), but checkNotNullParameter takes the value first and the name second. So every call becomes checkNotNullParameter(activityResult, "result"). I have to swap the arguments consistently at all six branches. If I copied the call as it is, it would not compile, since checkNotNullParameter's second parameter is a String and activityResult is not one. For equality the order does not matter in the same way, since areEqual(a, b) replaces a(a, b) directly. I keep the operands as they are so the code is easy to compare.

The edge case I most want to keep is in kind 0. The comment says a missing returned id also counts as a different id. With str non-null and stringExtra2 null, areEqual returns false, so otherAccount is true, which matches that comment. With str null, the short-circuit keeps otherAccount false whatever comes back. Since the pending id is read and cleared before the result code is checked, none of that ordering changes. In the other kinds only the null check changes. The result-code tests against -1, the log lines, the toasts and the refreshSources calls stay as they are.

The file needs an import of kotlin.jvm.internal.Intrinsics. In the other classes that imported vj.l_2 or uj.l_2 directly, that import goes and the Intrinsics import replaces it. Once no callers are left, the helpers could probably be removed, but whether anything else still uses vj.l_2 or uj.l_2 needs a look across the project first.

For tests, I would pin down kind 0's otherAccount decision for four inputs: no pending id; a pending id with the same returned id; a pending id with a different returned id; and a pending id with no returned id. The expected values are false, false, true and true. For the value types, equal messages should give equal objects and different messages should not. Passing null to the constructors, or null as an ActivityResult, should still throw, and the message should name the right parameter. That last check is what catches a swapped argument order.